The collection helper class has gathered methods that nothing calls any more: another alias of the non-negative check named checkCapacity, sameEntries (a thin wrapper over map equality), coalesce, newHashSetWithCapacity and firstOf. They add surface area and imports, and they make it harder to see which helpers the code relies on. I want these unused members gone, and the same tidy-up done in the related classes, while every helper that still has callers keeps working exactly as it does now.

The class currently has several ways to do the same thing. checkNonnegative and checkCapacity both just forward to checkNonNegative. sameEntries only calls Objects.equals on two maps. coalesce returns its first argument unless that argument is null. newHashSetWithCapacity works out a HashSet capacity from an expected size using a 0.75 load factor. firstOf returns the first element of an iterable, or null when it is empty. Before I delete any of them, I need to search the whole project to confirm none of them has a caller, including callers in other modules and any reflective lookups by name. That search still needs doing. Deprecating them first is the other option, but these helpers look internal, so deleting them outright is cleaner if the search comes back empty.

The edit itself is small. I delete checkCapacity but keep checkNonnegative, because that alias presumably still has callers. Once sameEntries and newHashSetWithCapacity are gone, the HashSet and Map imports have nothing left to serve, so they go too. The remaining methods (newList, addAll, getLast, the difference helper and the rest) must stay exactly as they are. Java leaves an unused import as a warning rather than an error. Even so, I check each import I keep against what still uses it.

The same pruning runs through the related classes. That covers Lists.singleOrNull, the extra factory aliases and immutableValues on ProviderFactory, the unused builder setters, and the extensions field in GlConstantsLoader along with its supportsNonPowerOfTwo check. It also takes in MethodInvocation.hasArgument and the unused EventStore methods, and each of these needs the same caller search. No new behaviour needs testing. What the tests should pin down is that the project still compiles and that the existing tests for the surviving helpers behave the same. Any test that only exercised a deleted helper should be removed along with it.